The action classes that look up OSGi services, such as the config import and export, the Excel export actions and the login action, wrap every `OSGiServices.get(SomeService.class)` call in an explicit cast to that same service type. The casts add noise to long, nested lines and hide the actual logic. They also carry a small risk: a cast could name a different type than the class passed in. Callers should be able to use the looked-up service directly as the type they asked for. Behaviour must stay exactly as it is today.

In ImportConfigAction, every access to the user configuration, the panel manager and the UI service goes through `OSGiServices.get(X.class)` and then casts the result back to X. Examples are `(IUserConfiguration)`, `(IPanelManager)` and `(UIService)`. The import path is the worst case. The single line that calls `importConfiguration` performs the lookup and cast twice, once for the call and once to get `getUniqueID(activePanel)`. ExportConfigAction, SimpleExpExcelAction, ExpExcelOrderAction and LoginAction follow the same pattern with `Session` and `ICSValueFactory`. The cast is always to the class passed as the argument, so it carries no information. It is there only because the lookup's return type was not tied to its argument.

The fix is to rely on `OSGiServices.get` returning the type named by its class argument, in the style of `<T> T get(Class<T>)`, and to drop the casts at every call site. If the method is not already declared that way, its signature needs that change. Because other files in the project change as well, this is probably part of the same effort, but I still need to check the declaration before the call sites will compile. I am keeping the call sites mechanically identical apart from the cast. Each expression keeps its receiver, its method and its arguments.

The code suggests another cleanup: fetching the service once into a local variable, for instance a single `IUserConfiguration` for the null check on `getUserPath()` and the assignment that follows. I am not doing that here. It would change how many times the registry is queried. In the import block the queries sit around the `importUserConfiguration` call and inside the synchronized section, so a service looked up earlier might not be the one a later call would return. Removing only the casts leaves lookup timing and count exactly as they are. That keeps this a purely type-level change that is easy to review across many files.

On edge cases: if `get` returns null, the cast of null succeeds and the next method call throws, and the uncast version throws at the same point. The failure mode is therefore identical. The `ApplicationFrame` cast on `Desk.getAppFrame()` has nothing to do with OSGi lookup and stays. So do the `AccountLoginInformation` cast from `ClassResolver.getObject` and the null check on `appFrame`. Control flow in the import loop is untouched. `done` is still set before the import, the error path still shows `error.config.import`, and, unless a successful import returns 1 first, the user path is still saved from the dialog's current directory afterwards. The same holds for the export loop and the Excel actions. I also need to search the rest of the project for remaining casts on `OSGiServices.get` so the style ends up uniform. Any raw `Class` argument would lose type inference and need attention.

There is no runtime behaviour to pin down beyond "unchanged". The main check is that everything compiles without casts and without unchecked warnings at these call sites. A small unit test on `OSGiServices.get` should assert that a registered service comes back as the requested interface type and that an unregistered one comes back null. That locks in the contract the callers now rely on.